Screens that implement DialogView have their own progress display, but BaseActivity and MvpFragment ignore it. When a presenter calls showProgress or hideProgress, these screens get the generic indeterminate dialog, or the host activity's progress. DialogView screens should use their own progress UI by default, without each one overriding showProgress and hideProgress. Other screens should keep their current behaviour.

Today BaseActivity.showProgress returns early if progressDialog is already showing or the activity is finishing. Otherwise it builds the indeterminate dialog, and hideProgress dismisses it and clears the field. MvpFragment passes both calls to the hosting BaseActivity. So a DialogView screen never reaches its own showProgressDialog or hideProgressDialog unless it overrides both methods by hand. I'll add a type check at the top of each default. If `this is DialogView`, call showProgressDialog or hideProgressDialog and return. Otherwise run the existing path. I'm choosing this over adding an override to each DialogView screen because it keeps the behaviour in one place, and a screen can still override if it needs something else.

One subtlety is onDestroy. It currently calls hideProgress for cleanup. With the branch in place, a DialogView activity would run hideProgressDialog during destroy and never clean up the indeterminate dialog. I'll make onDestroy dismiss and null progressDialog directly. Whether DialogView needs its own teardown is probably worth a look.

Tests should check three things. A DialogView activity or fragment routes both calls to the DialogView methods. A plain fragment still delegates to the activity. onDestroy always clears progressDialog. The class doc comments should also say the new rule.